The timer service is hard to read because its field names don't match what the fields hold. The MusicPlayer is called "notifier" and the SoundEffectPlayer "dataStore". AppPreferences is "statusHolder", TaskCatalog is "helper" and TimeFormatter is "timerState". Worst of all, the method that pauses the countdown is called resumeTimer, and a comment has to warn readers about it. The static accessors that the countdown class uses carry the same wrong names. I want names that say what each thing is and does, with no change in behaviour, so the pause/resume flow can't be misread.

Today TimerService keeps its collaborators in these fields. statusHolder holds an AppPreferences that stores the status, play status and pause time. notifier holds the MusicPlayer, dataStore the SoundEffectPlayer, helper the TaskCatalog that supplies the notification's theme icon, and timerState the TimeFormatter whose durationMs sets the next countdown length. The command receiver handles command 2 while the status is 2 by setting the status to 3 and calling resumeTimer. That method stops the music, cancels the countdown, saves remainingMillis as the pause time and copies it into durationMs. If there is no countdown, it calls cancelAndStop. In other words it pauses, and its doc comment opens with "Despite its name, this pauses."

The cause is simply naming that has drifted from meaning. Nothing misbehaves at runtime, but every reader has to translate. "notifier.stopAll()" is really stopping music. "dataStore.play(2)" is playing a sound effect. A method called resumeTimer is the pause path. The comment works around the confusion instead of removing it. I'll name each field after its type or role: prefs, musicPlayer, soundPlayer, themeCatalog and formatter. resumeTimer becomes pauseTimer, and its doc comment loses the warning, which is no longer needed. I'd rather rename than add more explanatory comments, because the names are what show up at call sites in other classes.

The accessors have to follow the fields. getStatusHolder, getNotifier, getDataStore and getTimerState become getPrefs, getMusicPlayer, getSoundPlayer and getFormatter. TimerCountdown calls them in onFinish, onTick and the ten-tick save of "pausezhuangtai", so it changes in the same step. Its onTick still reads the inner prefs field of AppPreferences for "iszheng", so it ends up reading getPrefs(...).prefs. That looks doubled but is correct. SmallActivity, SettingActivity and HwHelpActivity have the same kind of misleading names. Examples are a BackupManager called soundPlayer, an AppPreferences called helper, and selectedValue exposed as getBackgroundTheme. I'm straightening those out at the same time, so a name like soundPlayer means one thing across the app. Any other callers of the old accessors or of resumeTimer still need a look. Because these are plain Java references, the compiler should catch any I miss.

A few spots need care. In the command-4 branch, a local variable named notifier copies TimerService.this.notifier. I'll rename that local to musicPlayer too, and the shadowing stays harmless. In onCreate, a local appContext deliberately shadows the field so the preferences get the application context. I'm leaving that as it is, and its comment still holds. Comments that mention the old names also need updating. One in onStartCommand says durationMs comes from timerState and is stored by resumeTimer. Another in onCreate says setUpNotification builds helper and notifier. Stale names in comments would bring back the confusion I'm removing.

Behaviour must stay identical. That means the same status values, the same command numbers, the same 1000 ms countdown interval, the same 5000 ms delayed wake-lock task and the same return value of 2 from onStartCommand. The order in onCreate also stays, with setUpNotification called first because it builds themeCatalog and musicPlayer, which onStartCommand uses.

For verification, a test should pin down the pause round trip. With the status at 2, sending command 2 should leave the status at 3 and stop music. It should store remainingMillis in both the preference pause time and formatter.durationMs. The next onStartCommand should then build its countdown from that duration and set the status back to 2. Commands 3 and 7 should still set the status to 1 and 4 and stop the timer. Command 4 should play only when the status isn't 3. onFinish should still set the status to 4 and play sound effect 2.